Our model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as a cryptic name. Anyone reading or editing these request and response models has to look up what c_2 means. They should use the plain annotation name everywhere.

VehicleLocationRequest imports com.google.gson.annotations.SerializedName under the alias c_2. It puts @field:c_2 on location, mobile and shift with the keys "location", "mobile" and "shift". Behaviour is fine, because the alias resolves to the same annotation class. The cost is readability: a reader cannot tell the field is a Gson key mapping without tracing the import. The same alias appears across many request, tenant and model classes, so the fix has to be consistent over all of them, including files beyond this one.

I'm dropping the alias and using SerializedName directly, rather than keeping c_2 in some files. Mixed naming would be worse than either choice. I keep the @field: use-site target and every JSON key string exactly as they are, because changing the target or a key would change what Gson serializes. A test should serialize a VehicleLocationRequest and check that the output still has the "location", "mobile" and "shift" keys. I should also search for any leftover c_2 imports that would otherwise become unused or unresolved.